Scroller still calls the shared helpers under names that the rest of the menu code is moving away from. It uses the old lookup-by-id and array-preparation calls on RandomSource, and it reads a slot rectangle's position through short coordinate names. Once the helpers and Rect2 are renamed, Scroller falls out of step with Window, Panel and the menu loader, and it will no longer build. It needs to use the same vocabulary as its neighbours. Scrolling, the relabelling of visible items and the snapping of children back into their slots must all behave exactly as they do now.

Scroller leans on three outside names. It calls RandomSource.prepareArray three times to get a fresh int array: once in the constructor for visibleIds, with 100 entries, and again in both scroll paths for a 50-entry slots array. It calls RandomSource.findComponent(root, id) wherever it needs a child by id. That happens when it writes displayText or sets a Label on item components, when it captures each visible child's bounds into rects, and when it moves a child back onto its slot. When it computes the move, it reads Rect2 through its x and y fields. None of this logic is wrong. The names are simply the ones the shared layer is retiring.

The wider rename is already visible in the neighbours. Window and Panel now resolve their alignment anchor through RandomSource.findNode. Panel's entry count goes through RandomSource.length. Across the project the array helper becomes resize, and Rect2 exposes its position as left and top. Scroller is one of the heavier users of these helpers, so if it keeps the old names it stops compiling the moment the helpers change. The fix is to bring its call sites onto the new names, one for one, so that every component lookup in the menu tree goes through a single, consistently named entry point.

I want a straight rename, not a local shim. I could keep private wrappers in Scroller named after the old helpers, but that would leave two vocabularies for the same operation. It would also hide the match with Window and Panel, which call the shared helper directly. Every call site here keeps its shape: the same root, the same id, the same array size as before. Renaming in place therefore keeps each line's meaning obvious. In the move code, dx and dy stay the child's current left and top minus the saved rect's left and top. Width and height are read from the child as before, and moveBy still gets the negated deltas.

The slots loop stops at the first -1 entry, so it depends on the fresh array being pre-filled. I need to confirm that resize(null, 50) keeps the filling behaviour that prepareArray had. That is probably true if it is the same helper under a new name, but I should check it in RandomSource rather than assume it. If it zeroed the array instead, the loop would treat slot 0 as a real position and would run to the end of the array. The comment above that loop still mentions prepareArray by name, which is worth a look so it does not point readers at a helper that no longer exists. The rects array stays at 20 entries, so visibleCount above that would still overflow. I am not changing that here.

Beyond this class, everything that touches Rect2.x or Rect2.y, prepareArray, findComponent or countEntries has to move over as well. The menu loader also now writes Scroller fields as wrapAround, scrollMode, offset and items, and assigns primaryBackground and secondaryBackground on the parent. I should check that Scroller's field declarations line up with those names. The constructor already initialises items, but the other fields still need a look.

A test should build a small panel tree with a vertical and a horizontal scroller. It should scroll each one forward and back and assert three things: that every visible child ends up at the left and top saved for its slot, that sizes are unchanged, and that the labels written to item components follow firstIndex modulo itemCount. A direct check that resize(null, 50) returns a 50-element array filled with -1 would pin down the loop's terminator.